The Xiaomi interstitial ad ignores the listener the game hands it, so the game never learns when an interstitial appears or goes away. A game that pauses or waits around an interstitial has no signal to resume on. That includes the case where the ad fails to play. The interstitial should report when it is shown and when it is closed, with a failed play counting as closed.

Today XiaomiInterstitialAd.setListener has an empty body, and its doc comment says the listener is ignored. The SDK callbacks onInterstitialAdPlayStart, onInterstitialAdClosed and onInterstitialAdPlayError each write a log line through AdFacade.Nlog. The closed callback also resets lastLoadTime and marks the ad unloaded before fetching the next one. No AdEventListener is ever stored, so none of these callbacks can reach the caller. I'll keep the listener in a field that setListener assigns. The older classes XiaomiAd and XiaomiInsertAd already store theirs in an mIAdListener field, so this matches them. The class is a singleton, so a later setListener call replaces the earlier listener, which seems right for a single game-side receiver.

Play start maps to onInsertADShow and close maps to onInsertADClose. On a play error the ad never shows, but the caller still has to move on. I'll send onInsertADClose there too, rather than adding a new failure event that callers would have to handle. Every call is guarded with a null check, since the factory can pass a null listener. In the close callback the notification goes before the reload logic, so the existing reload behaviour is untouched. The doc comment on setListener needs updating to match. A test should check three things: show then close fires onInsertADShow and then onInsertADClose once each, a play error fires only onInsertADClose, and nothing breaks when no listener has been set.